The horizontal category switcher in the Updates screen is incomplete: the row has no way to draw its individual items, so it cannot show the categories. Each category should appear as centred text on a rounded pill, using the configured selected or not-selected label style and background colour, at a width the row chooses. A fixed gap around each item's text is also needed. Without this, users cannot see or switch between update categories.

The cell builds a horizontal scroll view of items and, when a position is selected, scrolls so that itemViews[position] sits centred: it takes the item's x and subtracts half of what the scroll view's width exceeds the item's width by. The code that lays out the row probably already expects a way to build one item and a per-side text margin, but nothing in the file supplies either. So the row cannot render its entries, and the centring logic has nothing to work on.

I will add a private extension on _LinearLayout that builds an Anko textView inside the row. It picks config.selectedItem or config.notSelectedItem from the selected flag, applies that item's label through setupConfig, centres the text, sets the exact width it is given, and sets a background from DrawableBuilder.createColorDrawable with the item's bgColor.hexToColor() and a 15 dp corner radius. Keeping it a top-level private function, not a member, keeps it out of the cell's public surface. The side margin becomes a private View extension property returning dip(12), because dip needs a context and a View has one. This brings in the Gravity, DrawableBuilder, backgroundDrawable and textView imports.

The caller decides the width, probably from the text width plus twice the side margin, with the max import perhaps giving a floor, so the helper must not re-measure. Selection changes have to rebuild or restyle items, because state is fixed when an item is built. A test should check that selected and unselected items get their own background colour and label style, that the width is exactly the one passed, and that centring on a middle item gives the expected scroll offset.